The VPS keep-alive loop reaches into RemoteControlManager through static-style helpers to read the recovery outcome, the client id and the VPS session service. That is awkward, and it hides what the loop actually depends on. The loop should instead ask the manager directly for a ready paired VPS session and use the manager's own session service and client id. Its behaviour should stay the same: one log line per change in skip reason, a resume log, keep-alive per tick, and failures logged without stopping the loop.

Each tick, after the delay and an isActive check, VpsKeepAliveLoop gets its outcome from RemoteControlManager.getRecoveryOutcome(manager). It pulls the client id through RemoteControlManager.getClientId(manager) and the session service through RemoteControlManager.getVpsSessionService(manager). The manager already has ensureVpsPairedSessionReady, which hands off to pairingService, and it has a vpsSessionService field. Both are private, and that is probably why these indirections exist. The cleaner fix is to widen both to internal so the loop, which lives in the same module, can call them directly. Making them public would leak them out of the module. Keeping the static accessors would just add another layer.

Calling manager.ensureVpsPairedSessionReady() directly gives back a RemoteControlManager.Outcome. I'm assuming Skipped exposes its reason as skipReason, not reason, so the branch has to read that property. This needs confirming against the Outcome type. manager.getClientId() seems to be nullable, so I use orEmpty() to keep the log calls fed with a non-null string. The old helper probably did the same, but I should check.

The control flow stays the same. The skip reason is logged only when it differs from lastSkipReason. On DeviceSession a resumed line is logged once and lastSkipReason is reset, and then keepAlive(deviceId, sessionId) is called. A failure logs errorCode, using an empty code for exceptions that aren't RemoteCommandException, and the loop carries on. Tests should pin down several things: repeated identical skips log once, a skip→session→same skip sequence logs that skip again, keep-alive receives the outcome's device and session ids, and a failing keepAlive does not end the loop.